The model classes that parse server JSON use opaque, single-letter calls on gson objects and a mix of ErrorLogger imports from different packages. The job-application (ApplyHrms) parsing is hard to read or check: nobody can tell what each field accessor does or which null checks are there. It should read as plain gson usage and log through the one shared ErrorLogger package, with the parsing behaviour unchanged.

Today the ApplyHrms loop takes each entry of experienceArray, re-parses its text with JsonParser and calls a, e, g and a() on the result. Reading the context, a(name) looks up a member, a() returns an int, e() a string, and g() is the null test that gives the "" fallback for apply_date and null for region. I map these onto the normal gson names: parse, get, getAsInt, getAsString and isJsonNull. The JobWork constructor gets the same arguments in the same order. id, name and status keep no null fallback, so a missing or JSON-null value there still fails as it does now. The import switches from logging.util.ErrorLogger to logging.errors.ErrorLogger, the package the other model classes are moving to.

I could leave the short names in place and just add comments, but that keeps the code unreadable and the calls no clearer. Other files need the same cleanup: UserCvFileCollection, NotifiedAd, StringHelper, and ExperiencesInfo's ErrorLogger.b call. A test should parse one experience entry with a null apply_date and a null region, and check that they come back as "" and null while id, name and status are kept.